HalfCircleProgressView and the other custom views carry small Kotlin idioms that the IDE flags. There are throwaway temporaries that are assigned once and then returned, redundant conversions and an unneeded toString on a value passed to drawText. These warnings clutter the code and hide real problems. Clean them up so the views read idiomatically, with no change in behaviour.

In HalfCircleProgressView, measureSize declares `var result = 0`, assigns it the result of a `when` on the spec mode and then returns it. I can return the `when` directly. The EXACTLY, AT_MOST and else branches stay the same, including the `max(0, specSize)` for AT_MOST and 0 for UNSPECIFIED. The animator's update listener copies `animatedValue as Float` into a local `progress` before setting `currentAngle`. I can assign the cast straight to `currentAngle` and keep the `postInvalidate()` call. Passing `countText.toString()` to drawText is redundant, probably because countText is already a String. I will confirm its declared type so the call still resolves to the same overload.

I keep this to readability fixes and leave the measurement semantics alone. The comment notes that UNSPECIFIED gives 0, but changing that is a separate decision. The same cleanup applies in StepView, WalkView and FunVideoLoadingDialog: redundant toLong and toFloat calls, null checks on a list that is non-null, a var that is never reassigned and a getter called as a method. A rendering or snapshot test should show identical measured sizes per spec mode and the same animated angle and text output as before.